Several step-factory methods have parameter names that describe the wrong thing. The activation-key entitlement step names its first parameter after the activation key, even though that model is used as the service token. Its second parameter is named after a products string, but it actually carries the key. Similar mismatches appear elsewhere: a "display name" that is really the token, a "fik" that is really an installation folder, and "validatedFik" for license file contents. The interface even carries a warning telling callers to ignore implementation names. Every name should say what the argument actually carries. Behaviour should not change.

In AbstractCommandStepFactory, createGetEntitlementsStep and createGetEntitlementsButAlwaysProceedStep take a model called displayNameModel. They hand it to GetEntitlementsCallable in the same position where the interface declares a token, and the always-proceed wrapper receives it as well. createGetEntitlementByActivationKeyStep is the worst case. Its first parameter, activationKeyModel, lands in the callable's token slot. Its second, productsToActivateStringModel, lands in the activation-key slot, which the callable passes through activationKeyScrubber before calling the service. The code runs correctly only because callers follow the interface's order. The interface admits this in a javadoc saying implementation names differ and callers must follow the declaration.

The cause is naming drift, not wrong wiring. The values already flow to the right places. The names just contradict them, and a maintainer who trusts the implementation's names could easily pass a key where the token belongs. The same kind of drift shows up in createValidateLicenseFileStep (licenseFileModel / validatedFikModel), createDeleteDownloadedArchivesStep (selectProducts) and createLaunchDeactivationStep, where a String called fik is handed to LaunchDeactivationStep. Before I settle on the new names, I need to check the constructors of ValidateLicenseFileStep and LaunchDeactivationStep. I want to confirm that the first is a path and the second is the file contents, and that the deactivation string is an installation folder. I'm inferring that from how the values are produced, so it still needs a look.

The code suggests two ways to fix this. One is to keep the implementation's names and reorder the arguments so the first parameter really is the activation key. That would change behaviour for every existing caller, all of which already pass token first, key second. It would also put this class out of step with the interface. The other is to leave the names alone and keep the javadoc warning, which is how things stand now and is the problem. So I rename only: tokenModel and activationKeyModel, in the order they are already used. Argument positions stay exactly as they are, so nothing at runtime changes. The warning comment can then go, because the interface can declare the same names.

Since Java binds arguments by position, a rename cannot break callers, but I want every layer to agree. The interface gets matching names for the activation-key step, and it has its own confusing names to fix: createGetFikStep, createCheckForUpdatesStep and createGetUpdatesStep. The delegating InstallCommandStepFactoryBat should mirror them. In GetEntitlementByActivationKeyCallable, the constructor's errorMessage parameter receives clientString, so I'll call it that. Its local defaultActivationKey is really the scrubbed key, so formattedActivationKey fits better.

One more thing is separate from this rename. createCreateAccountStep's parameter list changes in the interface and in the Bat delegate: confirmEmail and success are dropped, and country and newsletterStatus are added. That changes only the names, not the signature: all six parameter types stay the same in the same positions, so the meaning of each position shifts. Every implementation and caller of it would still compile unchanged, so I need to find them all by hand, including any override in this abstract class's subclasses.

Tests should pin the positional contract that the new names now describe. For the activation-key step, I'd build the step with two distinct models, for example token "T" and key "K". A stub activation service should then receive "T" as the token and the scrubber's output for "K" as the key. That catches any future swap. A similar check for createGetEntitlementsStep should confirm that the first model reaches the service as the token. Beyond that, compiling all implementors against the revised interface is the main guard, except for the account-creation change.